The base class for page fragments offers only the basics: the host is typed as a plain FragmentActivity, and its main-thread Handler can only run posted Runnables. Pages therefore keep re-implementing the same things. They cast the host to get at app-level activity behaviour, hold their own reference to the root view, and add their own message handling and toast helpers, which must run on the main thread even when results arrive on a background thread. The base class should provide these pieces once. It should also expose whether initialisation has finished, let the host trigger a data refresh, and supply a default title-bar background, so individual pages stay small and consistent.

Right now BaseFragment holds a main-looper Handler built without a callback, so getHandler() is only useful for post, postDelayed and cancel. Messages sent to it are dropped. mActivity is typed as FragmentActivity and filled from getActivity() in onAttach. onViewCreated calls initLayout(view) and initData(), then sets isInitDone, but the view itself is never kept. isInitDone is protected with no getter, so the host activity or a parent fragment has no clean way to ask whether a page has finished initialising.

I want the class to implement Handler.Callback and pass this to the Handler constructor. The default handleMessage returns false, so nothing changes for pages that don't override it, and subclasses can send what/arg messages through getHandler() without building their own Handler. I'm making this choice over adding a second Handler per subclass because the existing cancel logic already runs against mHandler, and one queue keeps that cancellation in one place.

For the host I'll type mActivity as BaseActivity. The cast is guarded with instanceof and falls back to null, so a fragment hosted by some other activity, for example in a test harness, doesn't crash in onAttach. Pages that use mActivity then have to tolerate null. Every in-app activity is supposed to extend BaseActivity, but I still need to check callers that treat mActivity as a FragmentActivity and make sure they compile against the narrower type. I'll also keep the root view in mMyRootView, set in onViewCreated before initLayout, so subclasses can look up views later. Add a public isInitDone() getter. Add an empty onRefresh() for the host to call. Add getTitleDefaultBackgroundResource() returning R.drawable.bg_user_from_defalut. That resource name is spelled oddly, but it is the existing drawable, so I reference it as it is.

The toast helpers need care. The String variant posts to the main handler, because callers are often network callbacks. At run time it uses getContext(), and if the fragment is detached it falls back to BUtils.getApp(), so a late result doesn't crash. Then it calls CommonUtils.toast. The @StringRes variant resolves the string straight away with the same context fallback and then delegates. Resolving a resource off the main thread is fine. One edge case: because the toast is posted, anything that cancels all pending handler work could drop a queued toast. I'll check how cancel is implemented in this class.

For tests, the Robolectric job tests lean on this behaviour. The search flow waits on ShadowToast.getTextOfLatestToast() and expects optional_add_success, which only works if the posted toast runs on the main looper and reaches CommonUtils.toast. The market-tab test reads isFragmentShown on child fragments after switching pages, which the base class must keep maintaining. I'd also pin down three things directly. A message sent to getHandler() reaches an overriding handleMessage. mActivity is null, not a crash, under a non-BaseActivity host. isInitDone() turns true only after onViewCreated.